The login step for tests is a market-specific helper, yet it does app-wide work: it resets the stub server, gives the session a fresh event bus and empties the app database. Screens outside the market need the same setup, so it should be a general test facility. The paged order-list tests should also load the second page on purpose rather than hope it appears.

Today Market.login resets StubServer, swaps a new Bus into UserSession by reflection so that screens from earlier tests do not hear this test's events, logs in the seeded user and resets the database helper so tables start empty. None of that is specific to the market screens. It belongs next to AppRunner's start, next and waitUntil helpers, so I am moving it to AppRunner.login and dropping it from Market along with the imports only it used. Every caller switches over, including the repeated re-logins inside GrabWoodListTest that reset state between scenarios. I am keeping it a plain move with the same behaviour rather than rewriting it.

The paged-list tests in GrabWoodListTest, SearchWoodListTest and PurchaseSearchWoodTest wait until the list holds every row, which means 16 or 12, and then 13 after publishing. That count needs the second, short page to be fetched. Under Robolectric the list probably does not scroll to its end on its own, so nothing reliably asks for that page. A Market.nextPage(list, listId) call right before each wait makes the load explicit. The tests should still check the full row count and the first rows' text, so a page that is missing or loaded twice shows up as a failure.